The detail-list drawing routine in CommandMenu is hard to follow because its locals carry vague or misleading names. The frame array is called lrtb, though only entries 4 to 7 are read. The column-layout selector is called idx. A string array of text styles is called lrtbs, the portrait offset is mva, the row text colour is col, and the equipment stat is dmg even when it holds defence. One comment speaks of a "status index" where a skill id is meant. Anyone changing the column layouts has to decode all of this first. The goal is descriptive names and accurate comments, with drawing behaviour left exactly as it is.

drawDetail takes a Graphics and an int array. It reads `memberIndices[selected]` to pick one of seven column layouts, 0 through 6. It then derives lx, a header y and rx from entries 4, 5 and 7 of the array. After drawing a scroll bar, it renders header labels and then up to six rows starting at scrollOffset. Within each row, the layout value decides what appears after the level and portrait: skill, cost, four stats, equipment with attack or defence, exploration and wage, or research points.

The trouble is in the naming. The parameter lrtb reads like left-right-top-bottom, but the code indexes it at 4, 5 and 7 and hands it to drawScrollBar, so "frame" is the more honest word. idx is really a layout selector. ry is only the header row's y, because the rows use their own y starting at `7 + frame[4]`. lrtbs has nothing to do with the frame; it holds the TextStyle strings for the four stat headers, so headerStyles fits. mva is a -5 shift applied when level is 100 or more, so I'll call it faceShift. col is the default text colour, which turns grey when an expedition is set and the resident is unavailable. st holds a skill name. params holds stamina, proficiency, labor and exploration, so stats fits. dmg holds attack for layout 3 and defence for layout 4, which makes statValue the accurate name.

I considered a bigger restructure, such as a switch on the layout or a small table of header definitions, since the header and row branches mirror each other. I'm holding off on that. A rename-only pass is easy to review and carries essentially no behavioural risk. Merging branches could quietly change colour-setting order, which matters here: for example, the layout 3 and 4 header branch never sets a colour and relies on the earlier setColor. Reordering could alter what is drawn, and that belongs in a separate change if it is wanted at all.

The edge cases are about not disturbing anything. Every expression should keep its literal arithmetic, like `frame[4] - 20 + 4`, `lx + 155 + 8 + 6` and `frame[5] - 10 - lx + 1`, exactly as written. The loop bounds stay put: six rows and the `i < unitIds.length` guard. The TouchArea id `0x20000 | i` and the scroll bar arguments stay the same. The new names must not shadow anything else in the method. The header loop's local x and the row-level x are in separate blocks, and layout and frame are new names within the method, so there is no clash. The comment about entries 4 to 7 should name frame instead. The -1 comment should say skill id, since it guards `game.skills[c.getSkillId()]`.

Since the parameter is renamed inside the method only, callers pass the array by position and need no change. The Japanese comments and other string literals stay untouched. Nothing outside this method needs to change.

Because this is pure renaming, the right check is that rendering stays identical. A test, or a manual comparison if no Graphics double exists, should draw each of the seven layouts with a fixed frame array. It should include a resident at level 100 or above, a disabled entry, an unavailable resident with an expedition set, and a resident with skill id -1. The recorded draw calls, colours, coordinates and touch areas should then be asserted to match what the current code produces.